In the editor, the captions panel's delete-all button, once confirmed, clears the captions from the panel's own view model and closes the dialog. It does not tell the editor, so the caption text effects probably stay on the editor's board and the saved session still holds them. Confirming delete-all should take every caption off the board and out of the session, as deleting a single caption in the text editor already does.

In CaptionsBottomSheet, the onConfirmListener for the DELETE_ALL_CAPTIONS confirmation calls viewModel.deleteAllCaptions(), then viewModel.discardCaptionChanges(), then dismissDialog(). Nothing in that path reaches the hosting editor. The editor is probably only updated through Done or through a per-caption delete. I'll notify the parent through the existing CaptionsDeleteDialog.Callback by calling onDeleteAll() right after deleteAllCaptions(). I cast with as? so a sheet hosted somewhere without that callback keeps working. The call has to come before discardCaptionChanges(), because discarding probably resets the pending state. I still need to check that the editor fragment implements onDeleteAll so it removes every TextEffect and saves the session. I'd rather use that callback than push the deletion through the Done path, because delete-all is confirmed on its own and the panel discards its changes afterwards.

For the test, I'll extend the existing CaptionsTest scenario after the single-caption delete. It reopens the panel with the captions button, idles the looper, and finds the CaptionsBottomSheet by tag. It taps captionsEditRemove, then taps alertPositiveButton on the EditorAlertDialogFragment. It waits until savedCaptions(session) is empty and asserts that editorModel.objectEffects holds no FenneNor.TextEffect. That covers both the board and the session. I'll also update the class comment to mention delete-all.